The shop no longer builds against the current game classes. Its calls into CGame, the player, ShopScreen, LayoutUtil and ResourceLoader still use member names that those classes no longer have; the currency, for example, is now `diamonds`. The shop logic itself is fine and should behave exactly as before. CGame's state 19 also needs to tick and paint the shop on its own, with the left soft key acting as one confirm key and the right soft key as the other. TitleMenu needs to read the shop's text tables for its "more games" pages.

The shop code today calls a set of members its collaborators no longer expose. It clears the screen with `CGame.drawBackground`, reads `CGame.currency` for the "Have:", "Need:" and "Lack of money" lines, and paints the row with `ShopScreen.paintPanel`. It offsets the currency text with `DialogPainter.bottomMargin` and opens the data file through `ResourceLoader.open`. When an item is applied it calls `addLevel`, `setStatus`/`clearStatus`, `setAction` and `playAnimation` on the player, and uses `CGame.startTimer`, `CGame.changeMode` and `ShopScreen.lastFrame`. Those collaborators now name these `clearScreen`, `diamonds`, `paintRow`, `LayoutUtil.offsetY`, `openStream`, `upgrade(short)`, `setFlag`/`clearFlag`, `setState`, `setAnim`, `playEffect`, `setResult` and `lastTapX`. Enemy already calls `CGame.playEffect(1, 400)` in this form, which fits. So the work here is mostly mechanical: point each call at its current name and keep the arguments and their order. The revive branch for item 7 keeps its exact sequence of timer, flags, attributes, invincibility, state 14 and the animation from `actionTable[14][0]`.

I could leave the old names in place as forwarding methods on the collaborators. That would spread dead aliases across several classes, so I'd rather update the one caller. The `ShopScreen.lastFrame` to `lastTapX` switch is the one I want to confirm against ShopScreen. The name alone doesn't make it obvious that it holds the frame to return to after state 17.

Second need: CGame's state 19 should drive the shop without knowing its key codes or panel width. Today `handleKey(int)` expects an already translated key value and `paintShop` wants a width. I'll add a no-argument key handler. It maps a press of 0x10000 (left soft) to `enter_x` and 0x20000 (right soft) to `enter_r`, and anything else to 0. The existing handler already treats 0 as "no key" and leaves all state untouched, so idle ticks stay harmless. If both soft keys are pressed at once, the left one wins because it is checked first. I'll also add a paint overload that passes a width of 400. Putting this mapping inside CGame would make CGame depend on the shop's private key constants, and keeping it here keeps that knowledge in one place.

Third: TitleMenu's "more games" pages draw texts 8 and 10 and use texts 7 and 9 as their links. Those are stored in `extraTexts` and `texts`, which are private today. Package-private access is enough for TitleMenu and doesn't make them public. I'll note on the field which indices TitleMenu uses, so that a later reorder of the data file doesn't silently break it. The loader reads fixed sections in order, so the positions matter.

Edge cases stay as they are. The currency lines still show only when `chargeParts[selected][0] > 0`. Item 7 still needs at least 4 diamonds to show "Need:2", and other items need more than 0 to show "Need:" plus `itemPrice`. The revive path still ends by setting state 4 and saving. I'm not touching the dot animation wrap note.

For tests, the first check is that the project compiles. Beyond that, state 19 with the left soft key pressed should behave exactly like `handleKey(enter_x)`, the right soft key like `handleKey(enter_r)`, and no key should change nothing. Painting through the new overload should match `paintShop(g, 400)`. The "Have:" and "Need:" lines should reflect `CGame.diamonds`, including the threshold of 4 for item 7. Buying item 4 should upgrade the player by 10 and save.